The function-reference adapter that routes offer and marker results fails on two of its paths. For kinds 26 and 27, which apply a result value or toggle the sort direction, it treats its receiver as a marker-list view model, but the receiver these references are bound to is the flow offers view model. That mismatch probably makes those paths fail at runtime instead of updating the offers state. The unqualified offers view model name in this file also points at the wrong package. Both paths should act on the right view models.

Kinds 26 and 27 in `RefundDraftRefAdapter` cast `this.receiver` to `MarkerListViewModel` and then work on it as a `BasePresenter`. Kind 26 copies the current `OffersViewState` with the result value, pushes it through `stateRelay` and sends `BackPressedEvent`. Kind 27 reads the state and toggles `SortDir`. The comments describe these as the same behaviour as kinds 18 and 19. The receiver actually bound for these kinds is `app.flow2.OffersViewModel`, so the cast is probably what breaks. Separately, the file imports `OffersViewModel` from `offers.list`. The offers view model it should refer to is the one in `app.offers2`, next to `MarkerOffersViewModel`.

So I am switching that import to `app.offers2.OffersViewModel`. For kinds 26 and 27 I am writing `app.flow2.OffersViewModel` out in full, because the simple name now belongs to the `app.offers2` class and the two cannot share one import. Once nothing refers to `MarkerListViewModel`, its import can go. I am keeping the local variable name `markerListViewModel` and the copy arguments, including the `14335` mask, as they are. The fix is about which type receives the call, not about which state fields change. I am updating the comments so they name the flow offers view model. I still need to check every other case that uses the unqualified `OffersViewModel`, to confirm it really expects the `app.offers2` type.

A test should bind kind 26 to an `app.flow2.OffersViewModel` and pass it a `ResultValue`. It should then check that the state emitted through `stateRelay` carries that value, and that `BackPressedEvent` follows. For kind 27, a test should check that passing `ResultNone` flips the sort direction and still raises the exceptions for an unexpected `sortDir`. It should also check that neither kind throws a cast failure with the real receiver.